The purchase compensation code that consumes leftover purchases and notifies the backend uses misleading local names. A value holding the number of purchases is called `lastIndex`, and the bytes of a purchase's original JSON are called `orderId`, though no order ID is involved. This makes the close-connection check and the backend payload hard to read and easy to get wrong later. The names should say what the values are. Behaviour, including the query sent to the server, must stay exactly the same.

`consumePurchases` starts one `consumeAsync` per purchase. Each callback passes `index + 1` and `purchases.size` to `onConsumeResult`, which closes the billing connection once a successful result arrives where the two are equal. Calling that size `lastIndex` forces the existing comment to explain that it is really a count compared against a 1-based position. I am renaming it to `purchaseCount`, both as the local and as the parameter of `onConsumeResult`, so the comparison `index == purchaseCount` reads correctly without that note, and I am cutting the comment down. I considered passing `purchases.lastIndex` and comparing it with the 0-based index, but that changes the arithmetic, and a pure rename cannot alter when `endConnection` runs.

In `notifyBackend`, the UTF-8 bytes of `purchase.originalJson` sit in a variable named `orderId`, and the Base64 result is called `encode`, which reads like a verb. I am renaming them to `originalJson` and `encoded`. The flags, the map keys "purchaseToken" and "OriginalJson", and the retry handling stay as they are. The key string is part of the server contract, so it must not change even though its capitalisation differs from the new local name.

Every renamed identifier is private or local, so nothing outside this class should need to change. The view model and activity are getting similar naming cleanups at the same time, and these touch nothing here. A test should pin down the unchanged behaviour: `endConnection` is called when the consume callback for the final position succeeds and not before it, and the "OriginalJson" value equals the original JSON encoded with `NO_PADDING`. The key names sent to the backend should also stay fixed.